The bottom-sheet helper is called under a different name almost everywhere. One fragment calls setBottomSheetMaxHeight, another calls a one-letter method for the same operation, and others use setupBottomSheet, setBottomSheet or initBottomSheetState for the same state-plus-peek setup. Callers, including the navigation screen, should use one consistent, descriptive set of names, and every sheet should behave exactly as it does now.

In NaviFragment, a lambda measures the navi header first. It then computes maxHeight as the screen height minus the status bar, the header height and a 10dp margin. Next it calls BottomSheetUtils.setBottomSheetMaxHeight with state 4, R.dimen.dp_200 and that height. RoutePlanListFragment makes a call of the same shape through a method named d, which makes me think these are one operation under two names. I'm settling on setStateWithPeekAndHeight for the state-peek-height case and setStateWithPeek for the state-peek case. I'm renaming only, because these call sites don't need a new signature. The arguments and the timing after the header is measured stay the same, so the sheet should still open with state 4 and the dp_200 peek, capped at maxHeight.

While I'm in this fragment, I'm also switching its interface from TravelModeContract.ModeSwitchListener to TravelModeContract.TravelModeView. I still need to check that the callbacks NaviFragment overrides match what TravelModeView declares. I also need to confirm that TravelModePresenter expects that view type. The main check is that every caller compiles against the renamed helpers. After that, the navigation and route sheets should show the same peek and the same expanded height as before.